The routing options screen has two problems. If the walk speed or minimum transfer time field is cleared, or holds text that is not a number, applying the options crashes instead of going ahead. Also, when a value is missing from the saved options, the fallbacks do not match the units the fields use. Walk speed falls back to about 1.67 minutes per km, which is unrealistically fast, and the minimum transfer falls back to 120 instead of 2. An empty or unreadable field should let the planner use its own default, and the fallbacks should be sensible in the field's units.

Two parts of this class cause trouble. When the saved options string is parsed, walkSpeedMinPerKm starts at 1.6666666666666667 and minTransferTime at 120.0, and the loop over parts overwrites them only when a value is present. The extra routingWalkSpeedMINKM is named in minutes per km, and the field is read the same way. So 1.67 min/km is probably a speed in another unit that leaked in. 120 looks like seconds, where 2 minutes is meant. I'll set them to 10.0 and 2.0 so they fit what the fields show and send. The walk reluctance and transfer penalty defaults stay the same.

The other part is building the result intent. It calls Double.parseDouble on the text of walk_speed_et and min_transfer_et after turning commas into dots. An empty field, a lone "." or a "-" throws NumberFormatException, and nothing catches it, so the screen crashes. One option is to put in the local default instead. Another is to block the apply with an error. I'd rather leave the extra off entirely, the same way routingDefault is already left off when it isn't set. Then whoever reads the intent decides on the default. That reader probably falls back when the extra is missing, but I still need to check that it does and doesn't assume the key is there.

I'll put each parse in its own try block. That way a bad walk speed doesn't drop a good transfer time. Tests should cover these cases. Clearing either field and applying must not crash, and the intent must not carry that key while still carrying the other values. A comma decimal such as "1,5" must still come through as 1.5. With no saved values, the fields should show 10 and 2.